Logging in from inside a tab, such as the profile tab or the compose gate on the topic list, leaves things in a bad state. The page the login was meant to guard does not come back cleanly, and the stack can be wrong. Once login succeeds, the login pages should leave and the guarded page should be back, with nothing extra stacked under it.

Right now the login entry in switchPage replaces the current page, so once login finishes there is nothing to return to. In startTransition, when the finishing controller is current, it pops. When it is not current, it calls showPage on itself, which reopens a page that is supposed to be leaving. The other branch, which pops only when the current controller has the same class, can also pop a tab's root page when it is the only page, leaving the tab empty.

My plan has three parts. switchPage will use showPage, so the login page goes over the current page instead of replacing it. A finished controller that is not current will be taken out with navigator close wherever it stands, not reopened. The same-class pop will also require getStackSize() > 1, so the root stays.

The tests should pin two things. Logging in from module 1003 must leave a UserProfilePage as the only page, with stack size 1. The compose gate must return to the exact list instance, and the list must be shown.